The card detail screen behaves backwards. The English play button plays the Chinese recording and the Chinese button plays the English one. Swiping right to left goes to the previous card instead of the next. Once the card image has been tapped to play English, it also stays dimmed for good. Each button should play its own language, swipes should follow the usual direction, and the card should return to full brightness when Chinese plays.

In `onCreate`, `playEnglishButton` gets a `PlayFirstSoundClickListener` and `playChineseButton` gets a `PlaySecondSoundClickListener`. From the reports, the "first" listener is probably the Chinese one, so the simplest fix is to swap the two listeners, not rename classes. In `onFling`, a drop in x of more than 50 px (e1 minus e2) calls `showPreviousCard()` and the opposite direction calls `showNextCard()`. That is the reverse of the usual swipe, so I swap the two calls. I keep the 50 px threshold and the nonzero-velocity check as they are, and I rewrite the comment so its example (300 to 200 gives 100) ends in the next card.

The tap-to-toggle listener dims `cardImage` to alpha 200 when English plays, but the Chinese branch never restores it. That branch should set alpha back to 255. A test should check four things. A fling from x 300 to 200 advances to the next card. The reverse fling goes back. A difference of exactly 50 px does nothing. Each button plays its own language's sound id.